After a LikesResponse goes through a Parcel, for example when saved in instance state or passed in an Intent, its next field comes back null. Paging to further likes then stops after a restore. The next value should survive parcelling along with the other fields.

Right now writeToParcel writes success as a byte, then status, then the likes list. The Parcel constructor reads them back in the same order. next is never written, and the javadoc even says it will be null after unparcelling. Anything that restores a LikesResponse from a Parcel loses the cursor it needs to fetch the next page. The fix is to write next and to read it in the constructor. It is a String, so writeString and readString are enough, and both handle null. A response with no further page still works.

Order is what matters. Writes and reads are positional, so next has to come last on both sides, after the likes list. The javadoc should now say that all four fields are parcelled. A test should put a LikesResponse with a non-null next through a Parcel and check that success, status, likes and next all match. A second case should use a null next.